The seat-selection page's show list is built by CinemaCardAdapter. Its rows have nowhere to hold their views, because CinemaCardViewHolder only serves CinemaCardAdapter2. The holder should also serve those show rows, so the list can reuse row views when it scrolls.

Today CinemaCardViewHolder has one constructor, and it takes a CinemaCardAdapter2 and stores it in adapter. The only fields it declares are the adapter reference and whatever the two ImageView and TextView imports already serve. The show list on the seat page is backed by CinemaCardAdapter. That adapter has no holder it can build, so its rows cannot keep their child views between getView calls. I could write a separate holder class, but the rows use the same card-like set of views. Adding a second constructor here keeps one holder type. That constructor leaves adapter null, because the field is typed for CinemaCardAdapter2.

The row views become public fields. TextViews cover type, index, description, set name, expiry, number, value and sold value. Plain Views cover status, bottom and top. ImageViews cover the line and redemption type. This needs an android.view.View import. Any CinemaCardAdapter code that reads holder.adapter would get null, so that still needs a look. A test should check that a recycled row binds its fields to the right views.